The supplier-approval service reads the sample and material flags from the linked aptitude record using casts that do nothing: the collection already yields DynamicObject rows, and the flag getter's result is cast to Boolean by hand. This appears in both the query-based check and the loaded-bill check. The noise makes the code harder to read and probably draws redundant-cast warnings. I want these reads to be plain, with identical behaviour.

Right now the query path takes the first row of the DynamicObjectCollection returned by QueryServiceHelper.query. It casts that row to DynamicObject, calls getBoolean on "aptitudeno.issample" and "aptitudeno.ismaterial", and then casts each result to Boolean. The loaded-bill path calls getDynamicObject("aptitudeno") and wraps getBoolean in the same kind of Boolean cast. The collection's get already returns a DynamicObject, so the inner cast does nothing. getBoolean probably returns a primitive, so the Boolean cast only does the boxing that assigning to a Boolean local already does. I'll drop both casts and keep the local variables typed as Boolean, so every later use of issample and ismaterial stays as it is. I won't change the type to primitive boolean here, because that is a separate decision and would widen the scope of what is meant to be a pure cleanup.

This matches the tidy-up going into the aptitude BOTP utility, where an unneeded SourceBillReport cast is also being removed. No other code should need to change, because the values assigned are the same. Nothing new needs testing. The existing approval checks should give the same outcome when issample and ismaterial are true and when they are false, in both the query-based method and the method that loads the bill. The build should show no new warnings.